When a portal response is mapped to a portal entity, the logo URL goes into two fields. One of those fields should hold the portal URL in language/country form, the same form the user mapper uses. Portal entities should carry a correct URL and a single logo value.

Today `PortalResponse.toEntity()` passes `portalLogoURL` by position twice. It goes once into the third constructor slot and once after the named `url` argument. The KDoc even describes this as intended. The third slot probably expects the portal URL, so the entity ends up with the logo where the URL belongs. The separate `url = "$languageCode/$countryCode"` argument also no longer matches the constructor I am aligning to. I will put the language/country string in the third slot and pass the logo as `portalLogoURL = portalLogoURL` by name. That way it cannot slide into the wrong parameter again if the order shifts. I will trim the comment so it only says the URL follows the user mapper's form.

The user mapper's `PortalEntity` argument changes its name from `portalEntity` to `portalInfo` on `UserEntity`. The entity classes and every caller need a matching update. A mapper test should check that the URL equals language/country, that the logo URL appears only in its own field, and that `timeZone` and the codes still map through.